A group's placement can't be read directly: callers must dig its transform out of the properties themselves and cope with groups that have none. Also, when a referenced group's file fails to read, the half-read node is returned as if valid. Callers need the placement, and failed references should load as empty.

Today ChangeNotifier offers no way to ask a group where it sits. The placement lives in its properties under the transform key, and Node3's toCategory turns that into a geometry.Category or gives null when there is none. I'll wrap that in getSelectionLayer, returning the identity from Clipboard2.newTransform() when toCategory gives null, so callers never have to null-check. Putting the fallback in the accessor rather than in toCategory keeps toCategory's null meaning "nothing stored", which other callers may rely on.

In the loader, an IOException from n.read is logged but n is still returned, possibly holding part of a file. I'll return a fresh ChangeNotifier that keeps n's name and records the path as its reference, so the tree shows where the broken reference was without any partial content. Tests should pin the identity fallback, a stored transform coming back, and a failed read yielding a childless node with the same name and reference.